When the user changes the volume or mutes/unmutes the main player while an ad scope is active, the ad player does not follow. It only picks up volume and mute when it is created, so an ad keeps playing at the old level or stays unmuted after the user mutes. Volume and mute changes should reach the ad player for as long as it exists, and do nothing when there is none. The collection must also stop cleanly when the handler is torn down through the bridge's teardown call.

Right now the constructor builds a logger-backed scope in volumeState. It hands a VolumeFlowAdapter over s.getState().player.volume to an unclear helper, Qh.s_2.s. That adapter wraps a PlayerEventHandler that names a "processVolumeChange" method by string and signature, but this class has no such method, so nothing applies a volume to the ad player. Teardown goes through release(), which passes the scope to another unclear helper, Nh.A_2.h.

I want to drop that indirection and use the coroutine API directly. FlowKt.onEach over the store's volume state flow, then launchIn on volumeState, with each value cast to VolumeState and passed to a real processVolumeChange method. I'm taking the flow from s.getReducer().localBufferState.state. That field name doesn't sound like volume, so I still need to confirm it really emits VolumeState, or the cast will fail at runtime. processVolumeChange gets the ad components from the player. Either the components or adPlayerFactory.playerWrapper can be null when no ad scope exists, and in that case it returns without doing anything. Otherwise it sets the volume from value and calls mute() or unmute() depending on isMuted. Setting both on every emission keeps things simple and idempotent.

For teardown I'm overriding dispose() and cancelling volumeState with CoroutineScopeKt.cancel. That probably matches what JsBridge declares now, but I should check the interface and its callers. Tests should cover three cases. A volume or mute emission while a wrapper exists reaches setVolume and mute/unmute. An emission with no components or no wrapper is ignored. After dispose(), further emissions are no longer forwarded.